The "punch-out missing" check on `Clocking` is changing from a property to a function. The clocking log item style helpers still read it as a property, so they will not build. They should use the new form and behave exactly as before.

`getClockingLogItemStyleFromClocking` returns `ClockingLogItemStyle.None` when `isPunchOutMissing` is true or `hoursConfirmation` is null, and checks punch-out first as its comment says. `getClockingLogItemStyleFromClockingList` treats a clocking as pending unless its status is `HoursConfirmation.Status.Confirmed` and its punch-out is present. Both read `isPunchOutMissing` as a property. Once it is declared as a function, those reads no longer compile. The fix is to call `isPunchOutMissing()` at both sites and leave the logic and its order alone.

`ClockingHomeUseCase` moves the other way, reading `isPunchOutMissing` as a property on `latestClocking`. So that value is probably a different type from the `Clocking` used here. I still need to confirm which type each site uses and what `latestClocking` holds. Tests should pin down three cases: a clocking missing its punch-out gives `None` even when confirmed, a null confirmation gives `None`, and in a list, one confirmed clocking missing its punch-out still counts as pending.